The dub video detail screen no longer builds against the reorganised shared code. The page-tracking helper and the string-click listener now live in different packages. API list results are typed as generic string-keyed maps rather than concrete HashMaps. The search screen's entry point and the comment-praise request have new names. This screen still uses the old names and types, so the app fails to compile. The screen needs to follow these changes while behaving exactly as before: comment loading and paging, comment praise, more-video lists, sales ranking and the search jump.

This activity reads server results through ApiResponse in several places. The comment handler, onMoreVideosLoaded, onCommentListLoaded and onCommentPageLoaded all hold the result of getList() in a List<HashMap<String, Object>>. showMoreVideos takes that same type, and the "sales" value is cast to it. The comment-praise handler pulls a HashMap<String, Object> out of commentAdapter.getData() at msg.arg1. The page also imports DubPageTrack and StringClickListener from the common package. It opens search through BaseVideoSearchActivity.start and sends comment praise through ApiRequests.praiseComment.

The shared layer has moved on. The list-handling fragments in the same change now hold getList() as List<Map<String, Object>>, so that is the element type callers get back. A List<Map<...>> cannot be assigned to a List<HashMap<...>> because generics are invariant, so every one of these locals stops compiling. The tracking class now lives in a track package and the listener in a listener package. The search activity's static entry is now launch, and the praise request is praiseDubComment. None of this is a behaviour change on this page. It is only making the page match the names and types it depends on.

I will widen the declarations to the interface type instead of casting back to HashMap. Casting the returned list to List<HashMap<...>> would not compile at all, since the two type arguments are provably distinct. It would also bake an assumption about the concrete map class into this screen, which is the thing the shared change seems to be moving away from. Typing locals, the showMoreVideos parameter and the praised comment item as Map<String, Object> costs nothing, since the code only calls get and put-style accessors. For the "sales" value I keep the same pattern as before, an unchecked cast of the raw value, just to the Map element type. It is no more and no less checked than it was. I also add the java.util.Map import. I am not sure whether HashMap is still used elsewhere in the file, so I leave that import alone rather than risk a break.

commentAdapter.getData() has to hand back something assignable to Map<String, Object>. If the adapter's generic type is still HashMap, that assignment still compiles because widening is fine. But the adapter probably needs its own element type updated to accept the new lists from getList(), and I should check that. The same goes for whatever showMoreVideos feeds the list into. The call sites of launch and praiseDubComment keep the same arguments: (this, "video", null, null) and (position, commentId, handler, 10). I need to confirm the renamed methods kept those parameter lists and that the praise reply still arrives on what 10 with arg1 as the position.

There are edge cases to keep intact. Empty or null comment pages should still only toast. rowsall should still drive the empty state separately from paging. The ViewStub for more videos should still inflate only once and keep the first moreVideoType. The null checks on the praised item stay as they are, and so do the createTime and fansCount casts. I am not touching any of that logic, only the declared types around it.

For verification, the build succeeding is the main signal. Beyond that, a test should check four things. Loading a detail with comments fills the list and pages correctly. Praising a comment updates the count and state of the right row. An empty more-videos result still takes the custom_push branch. Tapping the "more" action with a non-zero moreVideoType opens the video search screen.